MultiTypeHolder is written against a parallel set of project-local interfaces and helper classes: menu callbacks, Glide loader and fetcher factories, Volley request delivery, CameraX config and quirk types, ExoPlayer listener types, and the futures completer. These copy what AppCompat, Glide, Volley, CameraX, ExoPlayer, the concurrent-futures adapter and core already provide. Because of this, the class cannot be handed to those libraries where they expect their own types, and it re-implements Volley's response and error posting by hand.

The class should plug directly into the libraries' real interfaces and callbacks while keeping its current behaviour, so the duplicated local copies can be retired.

Today the class implements MenuPresenterCallback, MenuBuilderCallback, FutureCallback<Void?>, Resolver, PoolFactory, ModelLoaderFactory and UriFetcherFactory from local packages such as menu, loader, pool and concurrent. Its overrides use names that only those local interfaces know: selectMenuItem, onMenuClosed, createDataFetcher, createCallback, setFutureResult, createDigest and onError.

The Volley path builds its own delivery. postError adds a "post-error" marker, wraps the error in a Response and executes a DeliveryTask. postResponse sets responseDelivered under the request's lock, adds "post-response" and executes a DeliveryTask on an Executor. That Executor is a HandlerExecutor built in the Handler constructor. Kind 14 gets its flow from StateFlows.get, and the player listener reaches into playbackInfo.trackSelectorResult.selections.

The root problem is that none of these types are the library types, so the library cannot call this object. I will import the real types instead. Where the file's bodies already use a local name, I will alias the import so the code stays readable; this covers ImageConfig, LensFacingFilter, UseCaseConfig, AnalysisUseCase, CodecInfo, CameraQuirk, CameraRegistry, EmojiConfigHelper and Prefs. The overrides then take the library's names: onCloseMenu, onMenuModeChange, build(uri), build(factory), attachCompleter, create and onFailure. The library generics also become explicit: Resolver<Any?>, PoolFactory<Any>, ModelLoaderFactory<Uri, InputStream> and UriFetcherFactory<InputStream>. Glide's ModelLoaderFactory also requires teardown, and an empty body is correct because this factory holds nothing to release.

For Volley I could keep the hand-built DeliveryTask and just switch to the library Request. However, the lock and the responseDelivered flag belong to the library's Request, and I probably should not touch them from outside. I will instead hold an ExecutorDelivery built from the handler and delegate postError and postResponse to it. I expect it performs the same marker, mark-delivered and post-to-handler steps, but I still need to confirm that ordering. postResponse's action parameter becomes a plain Runnable, so callers that pass a CompletionAction need to change.

Some details need care. a_2 is typed as e_2, so build(uri) casts it unchecked to DataFetcher<InputStream>. I have to confirm a_2 really is a Glide DataFetcher, or the cast will fail at load time. The player branch switches to the public currentTrackGroups and currentTrackSelections, which is the two-argument form the real EventListener expects. Collections.singletonList needs its element type stated explicitly so that FontRequest receives a List<List<ByteArray>>. Kind 14 now creates a MutableStateFlow, and StateSource becomes an alias for MutableValueFlow, so every reader of that value needs a look. onMenuModeChange reads ActionMenuView's menuBuilderCallback instead of the field x, which depends on the accessor imported from androidx.appcompat.widget.

Other code has to move with this. The local menu, loader, pool, network, request, dispatch, tasks, quirk and targets types, and their other users, need the same migration. The menuBuilderCallback accessor must exist, PanelState now comes from the delegate package, and the emoji helpers c_2 and d_2 become aliases of the DefaultEmojiCompatConfig API19 and API28 helpers.

Tests should cover the following. postResponse and postError on a looper-backed handler should deliver to the request, and the request should report itself delivered. build(factory) should return a UriLoader, and build(uri) should give a usable fetcher. A second attachCompleter call should fail with "The result can only set once!". onMenuModeChange should forward to the ActionMenuView callback when one is present and do nothing when it is absent. Finally, the kind 14 value should start in IdleState.